If the user opens the magazine list, cancels the loading dialog and leaves the screen before the magazine list arrives, the response still tries to put the shelf fragment into the screen they have left. This can crash the app. A screen the user has left should get no shelf and the app should stay up. A screen that is only stopped, not left, should still get its shelf.

Today the loading dialog can be cancelled with Back, but cancelling only closes it. The AsyncHttpClient request keeps running. On success the handler stores the list in ArguementManager, then begins a FragmentTransaction on the activity and replaces magazinFragmentHolder with a new MagazineShelfFragment using plain commit(). If the activity has already been backed out of and destroyed, or even just stopped after saving its state, commit() throws the state-loss exception and takes the app down.

I'll keep storing the magazines first, because other code reads them from ArguementManager. After that I'll return early when activity.isFinishing(), so a screen the user left gets no shelf. For a screen that is only stopped I still want the shelf to appear. Its saved state is not needed, so commitAllowingStateLoss() is acceptable there. I prefer this to cancelling the request, since the stored list is still useful. The test should start the screen, cancel the dialog, press back, and destroy it. It should then wait until the magazines are set and assert that no fragment sits in magazinFragmentHolder.